A style today carries only a font size and has no effect on the Swing widgets themselves. Widgets such as labels and buttons should be able to take a style and show it. That means the font size, plus borderless drawing for icon-like buttons, so styled panels look right.

Right now Style holds only fontSize, and getTextStyle returns the style itself. Nothing maps a style onto a JComponent, so a label or button given a style has nothing to call. I want Style to do that mapping itself through an applyTo(JComponent). A per-widget switch would have to be repeated in Label, Button and the rest. With applyTo on the base class, subclasses such as a bold heading style or a greyed secondary text style can override it and call super first.

Behaviour also depends on more than size. Borderless and icon buttons need their border and content area turned off. So Style gets a name, and buttons react when the name contains "Borderless" or "Icon". I keep the one-argument constructor, defaulting the name to "", so existing callers keep working.

applyTo derives the component's current font at the new size. Tests should check that the size applies to any component, that only AbstractButtons lose their border and background, and only for those names.